The capture screen's list layout reads its spacing from a general theme-values holder, using the horizontal column padding (spacingMedium) and the gap between stacked items (spacingSmall). Spacing tokens are being moved into their own dedicated home in the theme package, and this screen should read from it too. That keeps all screens on one source of truth for spacing, with no change to what users see.

Right now CaptureScreenLambda imports app.theme.ThemeValues and reads two values from it. ThemeValues.spacingMedium is the horizontal padding passed to PaddingKt.padding on the outer column modifier, with 0.0F vertical and the flag 2. ThemeValues.spacingSmall goes into ArrangementKt.spacedBy for the inner column's measure policy, which also centers children with Alignments.centerHorizontally. The theme is moving its spacing into a separate Spacing holder. So this file should point at Spacing.medium and Spacing.small, and the ThemeValues import can go because nothing else here seems to use it. I should still check the rest of the file for other ThemeValues references before I drop the import. I'm not adding a local alias or keeping both imports, because that would leave two paths to the same token, and the point of the move is to have one.

The values must stay numerically identical, so I still need to confirm that Spacing.medium and Spacing.small equal the old fields and that their types still fit the padding and spacedBy signatures. Other files that read these ThemeValues fields probably need the same update. Whether ThemeValues keeps them afterward depends on how the theme change is written. The composer logic, the recomposition checks and the alignment stay exactly as they are. A screenshot or layout test of the capture list should confirm that the horizontal padding and the item spacing have not changed.